In the drawer base activity, the property holding the "hubs" navigation drawer item is named simply `menu`. That reads like the whole drawer menu rather than one item, and it sits next to `navigationView.menu`, which is confusing for subclasses toggling its visibility. Give it a name that says it is the hubs entry.

`DrawerBaseActivity` keeps nullable `MenuItem` references for several drawer entries. They are looked up in `setContentView` via `navigationView.menu.findItem`. Most have descriptive names like `menuNavigation`, `menuDefaultNavigation` and `menuMessage`. The one bound to `R.id.action_hubs`, though, is just `menu`, so reading `menu!!.isVisible = false` in a subclass doesn't tell you which item is being hidden. It could also be mistaken for an Android `Menu`. I'll rename it to `menuHubs`, matching the existing `menuX` pattern, and leave its type, nullability and lookup unchanged.

Because it's a public `var` on an open class, every subclass that touches it has to change too. `NewMainActivity` sets its visibility based on `hidesupplyhubnearbylinkinapp`, and that code needs updating to the new name. Other subclasses probably still need a search for `menu!!` or `menu?.` references to the property. No behaviour changes, so compiling cleanly is the main check. A test could still confirm the hubs item hides when the flag is 1 and shows otherwise.